The native texturing declarations in Tango3dReconstructionTexturing use a confusing parameter name, pointCloudPoseToColorColor, for two different pose arguments. Readers cannot tell which frame each pose describes. Each parameter should be named for what it actually represents, so callers and maintainers can pass the right pose.

Right now updateTexture and updateTextureGl both take a TangoPoseData named pointCloudPoseToColorColor. The doubled "Color" looks like a typo. Using the same name for both also suggests they expect the same pose. They probably do not: updateTexture gets a color image buffer with its pose, while updateTextureGl samples from a GL texture and so probably needs the device-to-color-camera transform. The fix is to rename the first to pointCloudPose and the second to pointCloudPoseTDeviceColorCamera. These are private static native declarations, and JNI matches by name and signature, not parameter names, so nothing changes at runtime.

The trajectory class is getting similar cleanup, swapping its literal frame and status numbers for TangoPoseData constants. Together these make the pose semantics readable. I still need to check that the public wrappers calling these natives, and their docs, use matching wording. There's nothing behavioral to test beyond the project still compiling.